The pickup screen tells the reserve-success screen beneath it to close by sending the raw number 5103. The roadside reserve-success screen checks for that same bare number. The code these screens agree on should have one shared definition, so the screens cannot drift apart silently.

Right now PickupCarNewActivity.openRenting starts RentingActivity, calls setResult(5103) and finishes. S2gRoadsideReserveSuccessActivity.onLauncherResult finishes itself when resultCode == 5103. S2gReserveSuccessActivity already has a RESULT_CLOSE constant equal to 5103, described as the result code a following page uses to ask it to close. That constant is private, though, so the other screens repeat the literal. If anyone changes one of these values, the chain of closing screens breaks, and nothing flags it.

I'll make RESULT_CLOSE non-private, keep its value at 5103, and reference it from the pickup screen and the roadside success screen. Adding a second constant in the pickup screen would only move the duplication somewhere else. Behaviour should not change at all. One thing still needs a look: any other sender or receiver that still uses 5103 directly. A test should confirm that openRenting sets the result to RESULT_CLOSE, and that the roadside screen finishes on that code and on no other.